Across the Compose screens, any child that should take the remaining space in a row or column is sized through an opaque helper, `z.l0_2.a(modifier, 1.0f)`. A reader has no way to tell from that call that it is a weight. The same idea appears in many files. I want every one of these sites, including the ones in this screen, to call a single helper whose name says it applies a layout weight. Layout behaviour must stay exactly as it is. The goal is that the layout code reads plainly and stays consistent across screens.

In this screen the weighted modifier appears in three places. The first is the info column next to the spacer in the top block. The second is the date row, where the start-date and end-date pickers passed to `r5.a_2.g` each get `z.l0_2.a(modifier, 1.0f)` so they split the width. The third is the second info column near the bottom. In each place the call takes the base modifier and a fraction of 1.0f, and nothing else about it is clear. I plan to route all three through `layout.Weights.weight(modifier, 1.0f)`. It keeps the same argument shape, so each change is a one-for-one substitution, and the surrounding measure policies, spacer calls and composer bookkeeping can stay untouched.

I am not using a scoped `modifier.weight(1f)` here. These sites don't have a RowScope or ColumnScope receiver in hand, and threading one through is a larger change. The backup screen already has a `cardScope` where that form fits, so I'll use it there and nowhere else.

The other content classes (diary, record items, cards, baby list, print order, selection, item rows) change in the same way. Any remaining `z.l0_2.a` callers still need a search. I also still need to confirm that `layout.Weights.weight` applies the fill flag the same way as the old call. A good check is a screenshot or layout test showing that the two date pickers still get equal widths and that the info column still fills the space after the spacer.